The insert calls that write rows into GL_AccountBook in GlVoucherWriteAccount declare each parameter's SQL type as a bare integer such as 12, 5 or 8. Anyone reading or changing these calls has to know JDBC's internal numbering to tell which type each column gets, and mistakes are easy to miss in arrays of more than twenty entries. I want these type arrays to say the types by name, so the column-to-type mapping can be read at a glance. Every value must stay exactly what it is today, so that insert behaviour does not change.

The three insert paths into GL_AccountBook each build a CRUD statement from an array of values and a matching int array of SQL type codes. Today those codes are literals: 12, 5 and 8. These are the JDBC constants for VARCHAR, SMALLINT and DOUBLE. The first path, which runs the insert at once through dbService.execute, has 22 entries. The batched path that carries the unit-of-measure GUID and quantities has 23, ending with the timestamp. The batched path without the unit and quantity columns has 17. The code works, but nothing in it tells the reader what 12 or 8 means, and checking a long array against its value array means looking up each number.

I will replace each literal with the matching named constant from java.sql.Types, so I need to import java.sql.Types. This import goes next to the java.sql.Timestamp import that is already there. I could add local constants of my own or a helper that builds the array. The standard JDBC names are what anyone with JDBC experience already knows, though, and they need no new code. Using them keeps the edit purely cosmetic.

The key constraint is that the runtime values must not change. Types.VARCHAR is 12, Types.SMALLINT is 5 and Types.DOUBLE is 8. So I map 12 to VARCHAR, 5 to SMALLINT and 8 to DOUBLE, position by position, and I keep each array's length. I need to be careful with the SMALLINT positions inside the DOUBLE runs. In the two longer arrays they are the second and third entries (year and month) and the one flagged Integer.valueOf(1). In the 17-entry array there is one more SMALLINT, at the eleventh entry. One slip there would quietly change how a value is bound.

Some pairings look odd once they are spelled out. In the 22-entry array, the Integer.valueOf(0) values at the seventh and twelfth entries, and the one after the flag, are typed 8, which becomes DOUBLE. The trailing Long.valueOf(ctimeStamp) in both batched arrays is typed 12, which now reads as VARCHAR. I am keeping these exactly as they are, because this change is about readability and not about binding semantics. Naming them probably makes them easier to spot, and they deserve their own look later against the real column types and how the CRUD layer converts values.

Nothing else in the file needs to change. The value arrays, the SQL text, the update branches that build statements with StringBuilder, and the batch and execute calls all stay as they are. I should still check the rest of the file, and probably other writers to the same table, for similar literal type arrays that could get the same treatment. That is optional and outside this change.

For testing, the main thing to pin down is that each new array equals the old one element for element. A unit test can compare the constant-built arrays against the literal sequences for all three call sites, including their lengths of 22, 23 and 17. Beyond that, a regression run that posts a voucher through both the immediate and batched insert paths should produce the same GL_AccountBook rows as before. Amounts, quantities, year and month, and the timestamp column should all match.